BasicDialog works, but callers with their own layout have a hard time. They cannot get a typed binding for the custom layout. They have no clean hook to fill that layout once when it is created, and none to refresh it each time the dialog shows. The width is always 80% of the screen, so a full-width dialog is impossible. Configuring the Builder also means setting fields or verbose setters one at a time.

What is wanted is a dialog that is typed by its layout binding, with one-time and per-show hooks, an opt-in full-width mode, and short chainable Builder calls such as layout, title, message, confirmButton, cancelButton, cancelable and canceledOnTouchOutside. This should make custom dialogs quick to write and easy to subclass.

Today BasicDialog keeps the custom layout's binding in customBinding, typed only as a generic binding. The only way to reach it is the start callback, which onStart calls with the dialog, the base binding and customBinding on every show. setupDialog sets the window gravity from builder.getGravity() and always makes the width (int)(screenWidth * 8 / 10f). So a subclass or caller that inflates its own layout has to cast the binding itself. It has to fill views inside a callback that runs on every show rather than once. And it cannot stretch the dialog to the screen edges.

My plan is to give BasicDialog a type parameter B bound to ViewDataBinding. getBinding() returns customBinding cast to B, and getBuilder() exposes the builder. An unchecked cast is the pragmatic choice here, since the binding is inflated from a layout id chosen at runtime. The cost is that a mismatched B surfaces as a ClassCastException where the caller uses the result, not inside the dialog. Existing code that uses BasicDialog without a type argument keeps compiling as a raw type, with warnings at most.

For the lifecycle, I add a public initView() that onCreate calls right after setupDialog. By default it forwards to a ViewDelegate on the builder. Subclasses can override it directly, and plain callers can pass a delegate instead of subclassing. Per-show updates go through a separate BindViewListener, which onStart calls after the existing start callback and before the icon handling. I am keeping the two interfaces apart rather than overloading the start callback. The one-time and every-show semantics need to be obvious, and the existing callback's three-argument shape should stay untouched. Both receive customBinding, which is null when no layout was set, so delegates must tolerate null.

For width, I add a builder flag allMatch. When it is set, the window width becomes ViewGroup.LayoutParams.MATCH_PARENT. Otherwise the existing 80% computation stays exactly as it is, so current dialogs do not change.

The Builder gets chainable methods returning Builder<T>, which means the Builder has to carry its own type parameter T bound to ViewDataBinding. I need to check that its declaration does. Most of the methods just delegate to the existing setters or fields:
- layout sets layoutResId.
- title, message, confirmText and cancelText call the existing setters.
- confirmListener and cancelListener set positiveListener and negativeListener; confirmButton and cancelButton combine text and listener.
- icon sets topRightIcon.
- onCancelListener sets cancelListener.
- iconRes also sets iconVisible to res > 0, so passing 0 hides the icon instead of leaving it visible with no source.
- cancelable, backCancelable and dismissible are deliberate aliases that all write cancelable; canceledOnTouchOutside and outsideDismissible both write canceledOnTouchOutside. Since onStart applies setCancelable from the builder on each show, a change made before showing takes effect.

I also store an iconTintLight flag. Nothing in this class reads it yet, so where it gets applied still needs a look. Callers elsewhere in the project that build BasicDialog may want the fluent API, but they should keep working unchanged.

Tests should pin down the following:
- With allMatch, the window width is MATCH_PARENT; without it, the width is the 80% value, for example 864 for a 1080 px screen.
- The view delegate or an overridden initView runs exactly once per creation, while the bind listener runs on every onStart.
- getBinding returns null without a layout, and the right binding with one.
- iconRes(0) leaves the icon hidden, and a positive id shows it.
- Each alias writes the same field as its primary setter.